The course timetable tests check that a course added from the week grid's add tile on Monday, sections 1–2, is sent in the add API's request and shows up in the grid. Nothing checks the (+) menu in the timetable's top bar. That menu offers a semester switch, self-add, scan, "other" import, photo import and system import, and any of those rows could break unnoticed: a dead click, a wrong destination, a row with no height. I want coverage proving that each option reaches its screen and that system import shows its tooltip toast. The add-course test also needs to be steadier.

Today the add-course test picks the end section in the section wheel dialog and confirms. It then taps the editor's save text right away. The period label on the slot (tv_lesson_count) probably updates asynchronously, so save can fire before the chosen sections reach the form, and the request may not carry sectionStart 1 and sectionEnd 2. I'll have the test wait, using PartJobs.idleUntil, until the period reads "星期一 第1节-第2节" before it taps save. That text is what a user would see after picking Monday, sections 1–2, so it is a sound readiness signal. A fixed sleep would just be a guess.

For the (+) menu I'll add a helper, plusMenuRow. It clicks iv_add_semester and waits until the latest popup window is showing and contains the label. Then it finds the label's view with PartJobs.find. Labels are TextViews inside a row, and the tap target is usually the parent, so the helper climbs parents until it reaches a view with click listeners. Clicking the label TextView itself would silently do nothing. The helper also asserts that the row's height is above zero, which catches a row that is present but collapsed.

The "other import" option is probably gated by remote config. I'll set course_other_import_show to "true" and course_other_import_tips to the import-guide title string through ConfigKV before opening the home page, so the row appears with a label I know. The scan and photo options likely go through permission checks, so I'll grant storage and camera permissions up front. Otherwise a permission dialog would sit between the click and the started activity. The test has to wait for course.tab.get in the gateway log; without it the semester row has no text yet.

The test then walks a table of label and expected activity pairs:
- The semester row, whose label is built from semester_full_format with "2026", "2027" and first_semester, expects SemesterManageActivity.
- Self-add expects CourseEditActivity.
- Scan expects the scancode ToolsCaptureActivity. I'll compare it by class-name string rather than importing it.
- Other import expects OtherImportGuideActivity.
- Photo only has to open something, since the picture selector lives in another library and its class isn't a stable thing to assert on.

After each click the test settles and pops the next started activity. That also clears the queue, so each option is checked on its own. The popup is reopened for every option, because a click probably dismisses it.

System import starts no activity; it shows a toast. So it is checked separately: wait for a toast, then assert its text equals course_system_import_tooltips. I need assertNotNull for the started-intent checks, plus imports for Manifest, ConfigKV and the two activity classes. The class doc should also mention the (+) menu coverage.

An edge case: if the popup is recreated on each open, the latest-popup lookup still finds the fresh one. If labels were duplicated across popups, find could hit a stale view, but checking isShowing guards against that. The test pins down that every listed option except photo navigates to the right screen and that the toast text is exact.